The HTTP callback classes that extend CallbackAdapter use single-letter parameter names (q, p, a, t, f) in their constructors, onSuccess and onError. That makes them hard to read and maintain. They should use descriptive names consistently across all these callbacks, with no change in behaviour.

UserOrderCallback takes its OrderFragment as q. onSuccess takes an Object p, copies it into a local String result, then passes that to onUserOrdersLoaded. onError takes t and f, forwards them to super.onError, and calls fragment.showNetworkError. The names say nothing about what the values are. The same pattern repeats in the sibling callbacks such as MyWalletCallback, DeletePatientCallback and AvatarUploadUserCallback. I'll rename them the same way in every file so the set stays uniform: the constructor parameter matches the field (fragment or activity), the success payload becomes result, and the error arguments become ex and isOnCallback.

Because the parameter now shares the field's name, the constructor has to assign through this.fragment, or it would assign the parameter to itself. The constructor already uses this.fragment, so that holds. Naming the payload result lets me cast inline and drop the temporary local. Renaming parameters of overridden methods doesn't affect the overrides or their callers. Behaviour is unchanged, so the existing tests, if any, should pass without edits. There is no new behaviour for a test to check.